On the favourites (collection) list, pulling to refresh doesn't visibly clear the old rows before the reload. Stale entries stay on screen until new data arrives. A refresh should empty the displayed list first, then show the freshly loaded favourites.

The adapter's clearing method empties `list` and then calls `notifyItemChanged(list.size())`. Since the list was just cleared, that position is 0 and past the end of an empty data set. The RecyclerView is never told that the earlier rows went away, so their views stay attached. I think the refresh path probably relies on this clear before reloading, which is why old rows linger. Calling `notifyItemRangeRemoved` would need the old count captured before `clear()`. `notifyDataSetChanged()` is simpler and fits a full wipe. It also no longer calls `list.size()` after the `list != null` check, so a null list won't throw at that point.

The existing favourites test cancels one favourite and ends with one row left. I'll extend it to trigger `autoRefresh()` on the SmartRefreshLayout and then force a measure and layout on the RecyclerView. It should then assert zero child views, proving the clear reached the view. Finally it waits until the adapter's item count is back to 1 once the reload finishes.